PagedTable is cluttered with explicit casts that add nothing: results of the table model's getColumnInfo are cast to ColumnInfo, and colInfos is cast to Hashtable before being handed to setColumnInformation. These casts create compiler and IDE warnings and hide the real types. They should go, leaving the sorting and column-info behaviour exactly as it is today.

In the sorting path, in isColumnSortable and in the private getColumnInfo(Object identifier) helper, PagedTable wraps tableModel.getColumnInfo(...) in a (ColumnInfo) cast. Where a column's info is set, it passes (Hashtable) colInfos to setColumnInformation, whose first parameter is a Hashtable. If the model's getColumnInfo already returns ColumnInfo, and colInfos is already typed so it can be passed as a Hashtable, these casts are redundant and only produce warnings. That probably depends on related changes elsewhere, such as the model's return type or the declared type of colInfos, so I need to confirm both before I drop the casts. Otherwise the code will not compile.

The fix is simply to delete the casts. I am not adding generics or changing the signature of setColumnInformation, because that would spread into other code for no real benefit. Behaviour does not change. The existing null checks on colInfo stay, and a null return passes through a cast with or without it. No new test is needed beyond a clean compile. The existing sorting and isColumnSortable behaviour should stay covered, including the null colInfo branch.